Text in TapToRetryBindingImpl's message and detail views, and in other binding classes, is set through a `TextBindingAdapter` helper rather than the standard data binding text adapter. The helper is not imported in this file. These bindings should use the stock androidx text-setting behaviour, so text updates behave consistently and the code builds.

Right now executeBindings in TapToRetryBindingImpl sets messageView's text when bits in 0x1c are dirty and detailView's text when bits in 0x19 are dirty. Both calls go to `TextBindingAdapter.setText`. That class is not imported here, so it probably has to resolve to something in this package, and it still needs a look whether it exists and what it does. The same pattern appears in many sibling bindings. One of them even calls an unclearly named `TextBindingAdapter.g`. The fix is to call androidx's `TextViewBindingAdapter.setText`, which is what stock data binding uses for `android:text`. It also skips redundant updates when the text has not changed.

I keep the dirty-flag masks and the value arguments exactly as they are, and only swap the adapter class and add its import. A hand-written local wrapper would keep the odd indirection, so I am not taking that route. Null values still pass straight through to the adapter. Every other binding that uses the old helper needs the same change. Tests should check that the message and detail text update when their observables change, and that null values clear the text.